Two bugs show up when replaying. First, starting the plurals drill again with "Again" after a full session does not report a clean score. Replaying all six rounds correctly should show "6 of 6 answers right" again, but the old session's counts carry over. Second, finishing today's daily puzzle leaves the "Carry on" card on the home screen, even though that save has already been dropped.

In `refreshMode`, a finished daily calls `store.saveGame(null)` so it can't be resumed. But the in-memory `savedGame` state that the home screen reads is left alone, so the "Carry on" card stays until something reloads it. I'll also set `savedGame.value = null` there. I'm not waiting for a store reload, because the store and the observed value have to agree right away. For the plurals drill, the new-session reset already zeroes `sessionIndex`, `sentenceIndex` and `pendingXp`. It does not reset `attempts` or `correctAnswers`, so a second session's tally probably counts on top of the first. Both need `h(0)` next to the other resets.

The tests should pin down both paths. In the plurals test, after "Again", tap every round's `clue` from `sessionWords` and assert "6 of 6 answers right". In the saved-game test, finish the daily and tap "Done". Then leave a "Play" game part-way and confirm "Carry on" appears. Open the finished daily again, go back, and assert the card is gone.